The loop that scans installed applications for the package "com.skt.skaf.A000Z00040" uses local variable names like localList1 and localAnnotatedElement, which don't say what they hold and make the method hard to read and review. It should read clearly, with names that match the data, while behaving exactly as it does now.

Right now the method gets the PackageManager through StaticInvoker and fetches the installed applications through MethodDispatcher with GET_INSTALLED_APPLICATIONS. It then walks that list by index, reading its SIZE and each element via CallDispatcher. Each element's packageName goes through COMPARE_TO against the fixed string, and the method returns true when the result is 0. The logic is fine, but the names hide it. localList1 says nothing about its contents. localAnnotatedElement suggests a reflection type even though it is cast to ApplicationInfo. I'll rename them to installedApps and appInfo and leave pName as is.

I'm deliberately not turning this into a for-each loop or replacing the dispatcher calls with direct calls. That could change behaviour and widen the review, and readability alone is the goal. The main risks are a missed reference to an old name later in the try block, and a new name clashing with a field or another local in the method, so I still need to check the rest of the method. The compiler will catch a missed rename. A test should confirm the method still returns true when the matching package is present and still reaches the code after the loop when it is not.